Two methods in HangZhouServiceImpl read the Hang Zhou third-party configuration and fetch its params into a local variable that is never used. This dead code clutters the methods and triggers unused-variable warnings. It should go, and behaviour should stay exactly the same.

Both methods build a ThirdInfo keyed by HANG_ZHOU_TAG and load it through thirdInfoDao.selectById. Each then assigns thirdInfo.getParams() to a local called params. After that, only pushUrl is used. In the first method pushUrl goes to downUID along with parkCode, checkDate and type. In the second it is logged and the method goes on to build smartCityHistoryInfo. Nothing reads params in either method, so the assignment is pure noise. I am deleting just that line in each place.

I am not touching the lookup itself or how pushUrl is read. A null thirdInfo currently fails on getParams and would fail on getPushUrl instead, so dropping the getParams call changes nothing in the normal path. The only effect is that the earlier call no longer happens first. getParams is probably a plain getter with no side effects, but I should check that. There is no new behaviour to test. The existing tests just need to show that the pushUrl handling in both methods still works as before.